Two drawer paths in the home screen have no tests. The first is opening Login after having been on Sponsors: the login page must still appear, and its signup link must move the pager to the signup page. The second is tapping the SMS vote option on a device with no messaging app: the user should get a clear message rather than nothing happening. Both need regression coverage.

The drawer tests already cover choosing Vote and tapping the SMS option when an app can take the sms: intent, which checks that an ACTION_VIEW intent with the "sms:" URI gets started. Nothing covers the case where no activity resolves that intent. I am adding a test that turns on checkActivities on the application shadow, so unresolvable starts fail as they would on a real device. It then chooses Vote, taps llSms, and expects the latest toast to read "No app found to send SMS". That text has to match exactly whatever the vote screen shows, and I still need to look at how that screen handles the missing app.

The second test moves through the drawer from Sponsors to Login. After the switch, the title should be "Sign Up / Login" and etUsername should be on screen. Clicking tvSignup should then put the viewPager on page 1. Doing this after a different fragment has been shown, rather than straight from launch, catches a stale fragment or a pager that no longer responds.